The helpers for reading an EditText's text and for saving a boolean setting live in several scattered utility classes, and each dialog calls whichever one it happens to know. The Alist config dialog should use the same shared helpers as the other settings dialogs, so that edit-text reading and boolean saving are consistent everywhere.

The Alist config dialog reads the package path in its install handler through TextUtil.readEditText. Its env-toggle handler flips the "Alist运行启用" flag through TextUtil.saveBoolean. Across the project the same work is spread over TextUtil and UiUtils. The runtime, FCC and address dialogs are moving to ConcatUtils for readEditText, saveBoolean and concat3. So this dialog only needs its two call sites retargeted to ConcatUtils. I am keeping the behaviour the same: the null-Editable guard still yields "", an empty path still shows "请填写或选择外部包路径" and returns, and the toggle still reads isAlistEnabled, saves the inverse, stops PhpRuntimeUtils when the old value was true, refreshes and toasts.

I am not adding a wrapper or keeping TextUtil as a forwarder, because the goal is one helper and not two names for it. I still need to check the imports in this file. I also need to confirm that ConcatUtils really exposes readEditText and saveBoolean with the same meaning, trimming and Hawk storage included. A test should pin that an empty or null path stops the install, and that toggling writes the inverted flag under the same key.